The calendar code reads poorly. In the content lambda, locals named `flags` and `flags2` sit beside the `flags` field, and `kind` is copied into a local for no reason. The public `CalendarNames` lists carry a redundant "Names" suffix. I'd like clearer names (`daysOfWeek`, `monthsOfYear`) with no change in behaviour.

Today `invoke` copies the `kind` field into a final local before switching on it. Each branch then computes `updateChangedFlags(this.flags | 1)` into a local named `flags` or `flags2`. The first of these shadows the field in name only, which is confusing, and the copy of `kind` adds nothing. I'll switch on the field directly and call the computed value `changed` in both branches. That is the argument's role in `calendarContent`. Because a local declared in one case stays in scope for the rest of the switch block, the default branch can simply assign the same variable. It is assigned before every use, so it compiles. Both branches keep passing `this.model`, the composer and the same computed value, so behaviour does not change.

In `CalendarNames`, the fields `dayOfWeekNames` and `monthsOfYearNames` hold `DayOfWeek` and `Month` values, not names. I'll rename them to `daysOfWeek` and `monthsOfYear` and update `calendarContent`, both for the weekday rotation and for the month label lookup. These fields are public, so any other references still need a look. A test should confirm that the weekday order still starts at `firstDayOfWeek` and that month labels still match `monthNumber`.